The reportUserPhoto mutation class is not written against the Apollo Kotlin API as a real mutation. It implements a bare `Operation<*>` and overrides methods under names that do not match the Apollo interface (`toJson`, `operationString`, a `document()` returning a wrapper type). It also leans on unclear helper objects. As a result it cannot be used as a typed mutation returning `CheckResultDto`. It should conform to Apollo's `Mutation` contract the way the sibling reportUserReview mutation now does, so both report mutations can be executed the same way.

Right now `ReportUserPhotoMutation` declares itself as `Operation<*>`, so callers get no typed result. Its variable writer is named `toJson` and its query text comes from `operationString()`. `document()` returns an `EncodedParametersWrapper` built from `ReportUserPhotoFields.obj(false)`. None of these line up with what Apollo's `Mutation<D>` expects. Apollo wants `serializeVariables` for the variables, `adapter()` returning an `Adapter<D>`, and `document()` returning the operation string. The optional comment is written through an `optionalAdapter(NullableStringAdapter)` call that isn't part of the Apollo imports here.

I'm changing the supertype to `Mutation<CheckResultDto>` and renaming the three overrides to the Apollo names, keeping each method's body except for the comment write and the mediaRef helper call. `adapter()` keeps returning `ReportUserPhotoFields.obj(false)`, now typed as `Adapter<CheckResultDto>`. `document()` keeps the same mutation string. For the comment I use `NullableStringAdapter.present()` from the Apollo API and cast the value to `Optional.Present<String?>`, matching what the review mutation does. I'll keep the `as? Optional.Present?` guard so an absent comment is still omitted rather than sent as null. The helper that writes mediaRef and then the next field name moves from `GeneratedCodeHelpers.writeStringAndName` to `WriterHelpers.writeStringThenName`. That object has to exist with the same signature elsewhere, and I still need to check that.

I could have wrapped the existing methods in an adapter layer. Conforming directly is simpler and keeps the two report mutations aligned. Other parts of the class, such as the field selection block, probably need a look to make sure they match the `Mutation` interface too.

A test should serialize variables and assert the following. mediaRef and reasonRef are always written. comment appears only when it is `Optional.Present`, including a present null. `document()` returns the expected mutation text. `adapter()` parses a response into `CheckResultDto`.